Images in timeline messages are never drawn: the class that is supposed to render them is an empty shell with nothing to call, so image messages, thumbnails and stickers show up blank. Callers need a way to hand over an image (its mxc URL, file name, MIME type, decryption key and known size) together with how it should appear (full size, thumbnail, animated thumbnail or sticker) and a target ImageView, and have it displayed. Thumbnails should fill their view; the other modes should show the whole image. Local paths or web URLs should load only when the caller explicitly allows them.

Right now ImageContentRenderer is just an injectable class with an empty constructor and no members, so there is nothing for timeline code to call. I need a description of the image to show and a choice of display mode. I'll define a Data class holding eventId, filename, mimeType, the url, the ElementToDecrypt, optional height and width with max bounds, and an allowNonMxcUrls flag, plus a Mode enum of FULL_SIZE, THUMBNAIL, ANIMATED_THUMBNAIL and STICKER. The renderer takes the Session through its injected constructor because an mxc URL can't go straight to Glide; it has to be fetched through session.fileService().downloadFile first, and that is a suspending call.

For the coroutine I'll use the lifecycleScope of the view's tree lifecycle owner instead of a scope I manage myself, so the download is tied to the screen hosting the view. When url is null, render returns without doing anything. A URL without the mxc:// prefix is handed to Glide directly only when allowNonMxcUrls is set, and is otherwise ignored. If the view has no lifecycle owner there is no scope, so no mxc download starts. A download failure is caught with runCatching and leaves the view unchanged instead of crashing. The shared load helper applies centerCrop for THUMBNAIL and ANIMATED_THUMBNAIL and fitCenter for everything else. Data carries the ElementToDecrypt, but downloadFile is called with only the name, MIME type and URL, so I still need to check whether encrypted attachments actually get decrypted along that path.

Tests should confirm that a null url and a non-mxc url without the flag both leave the view untouched, that a non-mxc url with the flag loads, that an mxc url loads the downloaded file, that a failed download doesn't crash, and that each mode gets the crop or fit it expects.